The layout-emission code in the vote page (and the feed, reject and home screens) reaches the node factory and the node setters through opaque references: the `e1.f_2.a_2` fields and the `f_2$a_2$*` and `v_2$a` helper types. It should instead go through the public `ComposeUiNode` companion: its constructor and its measure-policy, density, layout-direction and view-configuration setters. Behaviour must stay exactly the same. The goal is code that readers can follow and that stops depending on internal types that may not stay stable.

Every Column, Box and Row emission in this class follows the same steps. It reads density, layout direction and view configuration from the `m0_2` composition locals. It null-checks `e1.f_2.a_5`, takes a node constructor from `e1.f_2.a_2.b_4` typed as `v_2$a`, and builds a materializer typed `Function3<SkippableUpdater<e1.f_2>, ...>`. It then checks that the applier is an `Applier` and pushes values with `g4.z_2.y1` using the setters `e_4`, `d_4` and `f`. The view-configuration setter is passed through `androidx.activity.g_2.j`. It is unclear from the names which setter is which. Only the local variable names in some blocks (`setMeasurePolicy`, `setDensity`, and so on) give a hint.

The need is readability and dependency hygiene, not a runtime fault. The code ties itself to `e1.f_2`'s companion and to four nested helper classes plus `v_2$a`, and each of those is an import. The public `ComposeUiNode.Companion` exposes the same members under clear names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. I map `b_4` to the constructor, `e_4` to the measure policy, `d_4` to density, `f` to layout direction and `g` to view configuration. Where variable names exist, they confirm this mapping, and the argument passed alongside each setter matches it too.

I considered keeping the concrete helper types and only renaming variables. That would leave the imports and the opaque types in place, so it does not meet the goal. The companion getters return plain `Function0` and `Function2`, so I declare the locals with those interface types. The materializer's type parameter becomes `SkippableUpdater<ComposeUiNode>`. Raw `Function0`/`Function2` lose generic typing. That is acceptable because `g4.z_2.y1` and `g_2.j` probably accept the interfaces already, but I need to check their signatures. The `Objects.requireNonNull` call stays, now applied to `ComposeUiNode.Companion`, so the null check is preserved.

Edge cases are few. Some nested blocks, such as the inner Box and Row after an outer Column, reuse the outer setters or constructor rather than fetching their own. In those blocks only the materializer type changes, and I leave the rest alone. The applier check with `g4.z_2.L0()` followed by `throw null` must stay identical. So must the `createNode`/`useNode` branching, `disableReusing` and the replaceable-group keys such as 2058660585. I must not touch the locals lookup through `m0_2.e_4`, `k_3` and `o_3` either. Those `e_4` names belong to `m0_2`, not to the node companion, and mixing them up would be an easy mistake.

The same pattern lives in the sibling composable classes: `PostViews`, `RejectPageKt`, `HomeScreens`, and probably other screens. Each needs the new import, the same substitutions, and removal of the now-unused `e1.*` imports. After that I should search the project for remaining `e1.f_2.a_2` references, so that none of the helper classes stays referenced by accident. Whether the `e1` types can be deleted afterwards still needs a look.

For tests, a compose UI test per screen should render the vote page, its menu row and its dialog. It should assert that the layout matches the current output: child placement, density-dependent sizes and RTL mirroring. A wrong setter mapping would show up as mis-measured or unmirrored content, for example density swapped with layout direction. A compile check that no `e1.f_2` symbol remains would pin down the dependency removal.